The star and select controls on the controller overlay report a release through a toggle-style callback whose "show" method says nothing about what happened. Anyone wiring these controls reads it as an overlay event. Releasing a control should instead report a plain "done" notification, with the control field names matching the rest of the layout.

Right now ControlTouchListener swaps the select image between pressed and normal on ACTION_DOWN and ACTION_UP through layout.checkImage. On release it calls selectListener.onShow() if a listener is set. Down and up return true and everything else returns false. RatingTouchListener does the same with starListener, except that it sets no image on ACTION_UP. The listeners are typed ImageToggleCallback, but nothing toggles, so the name and the onShow method are misleading. I'll make starListener and selectListener SimpleCallback, call onDone() on release in both touch listeners, and fix the comment in the rating listener. The select image field becomes selectControl, alongside starControl.

This touches more of the layout. setOnControlListener takes the new callback type, and ControlType becomes SelectionMode in addControl, setControlPosition and setControlSelected. handleTouch now takes a ControlListener: the right-side tap calls onHide and the left-side tap calls onShow. Those names don't read like next and previous, so that mapping still needs a look. Every implementer and caller elsewhere needs updating. A test should check that ACTION_UP calls onDone only when a listener is set, that it still returns true, and that other actions still return false.